Sorting lawyers by chat time gives the wrong order and can crash. Comparing two lawyers looks at the earliest message in the whole chat table instead of each lawyer's own chats. A lawyer with no chats, or a chat with no time set, throws a null pointer error. Each lawyer should be ordered by their own earliest chat time, and one with no chats or no time should count as time 0.

Right now compareTo calls getChats().getDao().queryBuilder() for each side, orders by msgTime ascending and takes queryForFirst. The DAO covers the whole ChatInfoBean table, so this query ignores which lawyer it came from. Both sides therefore probably get the same row, and the comparison does not reflect either lawyer. On top of that, queryForFirst returns null when there is no row, and getMsgTime() can be null, so the <= comparison can throw. I want to keep the query-builder approach but add a where().eq("lawyerId", …) filter on each query, using this.lawyerId for one side and another.lawyerId for the other. I should check that the chat column really is named lawyerId. Filtering the loaded getChats() collection in memory would also work, but a DAO query keeps to the existing style.

For missing data I map both a null row and a null msgTime to 0, then compare the two long values. Ties still give -1 and a SQLException still gives 0, so the contract stays inconsistent in the same way as today. The javadoc needs a line about the zero default. A test should cover two lawyers with different earliest times, a lawyer with no chats, and a chat with a null msgTime, and check that none of them throws.